The project members screen's view model still targets the old paging base API, while the related project detail screen, the members activity and the network screens are moving to the shared paged base. It no longer fits that base, so members loading, load-more and search are out of step with the rest of the app. Searching members should keep working: repeating the current query does nothing, and a new query is trimmed and restarts from the first page.

Right now the view model builds its request with a RequestOptions parameter. It overrides countItems to return response.page, getErrorMessage to return response.requestID, and extractItems to map the members into UserWithPosition. Its own setSearchText takes a non-null string, returns early when it equals the query field, and otherwise stores the trimmed text and calls resetPaging. The paged base this screen now sits on expects a NetworkFilterBase filter and different hook names. It also owns the query and the search entry point, which is why these overrides and the query field no longer line up.

I keep the bodies and move them onto the base's hooks. Request building takes the filter instead of options. The page number goes through getResponsePage, the request id through getRequestId, and the mapping through toItems. setSearchText becomes an override taking a nullable string. It reads the query through getQuery() and hands the change to updateQuery with the trimmed text and a flag that restarts paging. That is better than keeping a private query field next to the base's, which could drift apart. I also add a private resetState that posts an empty list, so the list can be emptied before the first page loads again. Where it gets called still needs a look.

One edge case: the early return compares the raw text against the stored trimmed query. So " foo " after "foo" still goes to updateQuery, even though the trimmed query is unchanged. Null text is now accepted and passes through as null. Tests should check that the same text causes no reload, that new text is stored trimmed and restarts at the first page, and that the page, request id and items come from the response as before.